The magicindicator library's public API is hard to read and inconsistent. The tab-binding helper is named after ViewPager, and several classes have opaque one-letter names like h and f. Every tab screen, including the work sheet list, should use clear, consistent names so the indicator wiring is readable and maintainable.

MyWorkSheetListActivity builds a CommonNavigator with a NavigatorAdapter over titels and viewPager, sets it on magicIndicator, and then calls ViewPagerHelper.bind so taps and swipes stay in step. This screen already uses NavigatorAdapter, but the helper's name is out of line with the rest of the library, which is moving to descriptive names: h becomes NavigatorAdapter, the abs package becomes base, and f becomes ScaleTitleView. The helper is being renamed to MagicIndicatorHelper. Once the old name is gone this file won't compile, so the import and the bind call both have to change.

I'm keeping the call shape and arguments exactly as they are, so behaviour shouldn't change. The typeId-based page selection below it stays as it is. Other screens across the modules need the same rename, and some also need the h-to-NavigatorAdapter swap. A quick check is that this screen still syncs the indicator and pager after the build.